In an XML form template, a repeatable field shown as a row with an add-remove box sometimes loses the wrong value when its remove icon is clicked. The row disappears, but the field taken out of the form is picked by the row's place in its pane, not by which row it is. When a label or other row comes before it, a different occurrence is removed, or the last one. Clicking remove on a row should remove that row's own field from the form or field group, whatever else the pane holds.

Today the remove handler takes the row node, which is the parent of the add-remove widget, and finds its index among the grandparent pane's children. It then clamps that index to cnt - 1 and removes items.get(indx) from _form or from fg. The row's position in the pane has nothing to do with the field's position in items. A leading label, for example, shifts every index by one. So the wrong field can be removed while the right row's widgets disappear, and the form and the GUI drift apart.

The fix is to tie each row to its field directly. Where the template builds the widget with FACTORY.createFormItem, I tag the returned Region with the field through setUserData. On remove, I search the row's subtree for a node whose user data is one of the entries in items, and remove that item. A depth-first walk over getChildrenUnmodifiable is enough, because the field widget sits somewhere inside the row, next to the add-remove box. Looking the field up against items means that stray user data on other nodes is ignored. If no match turns up, the search returns null. That case should not happen for a row the template built itself, but remove would then be called with null, so it needs a look.

A test should parse a template where a label comes before a horizontal row of field plus add-remove. It should click that row's remove icon and check that the form lost this row's own field, not a field picked by the row's index in the pane.